The sensor test screens keep their most recent sensor readings in fields with generic, misleading names. The earpiece proximity test holds the latest proximity value in `lastX`. The combined sensor test uses names like `lastY`, `accelX`, `accelY`, `accelZ`, `tiltX` and `tiltY` for light, accelerometer, gyroscope and magnetic values. That makes the comparisons hard to read and easy to get wrong. The stored readings should be named for the sensor they come from, and test behaviour should stay the same.

In this earpiece test, `onSensorChanged` stores the first rounded proximity reading in `initialDistance` and every reading, including that first one, in `lastX`. `onTick` compares `lastX` with `initialDistance`. When they differ and the baseline is still set, it clears the baseline, unregisters the listener and starts playback early. `onFinish` makes the same comparison. The logic is fine, but `lastX` suggests an X axis, not a proximity distance. The neighbouring sensor test is worse, since it compares the gyroscope baseline against fields called `accelY`, `accelZ` and `tiltX`.

I'm doing a pure rename so that each latest-reading field says which sensor it holds. Here `lastX` becomes `lastProximity`, and the related sensor test gets `lastLight`, `lastGyroX/Y/Z`, `lastAccelY` and `lastMagnetic`. I'm not reworking the comparisons, not switching to floats, and not touching the one-way gyroscope check, because that would change behaviour. The comment in the listener that names the field also needs updating. The field is probably declared in a shared parent such as `SpeakerTest`, or in each class, so the declaration and every other reference need a look and must be renamed together, or the build breaks. I'll also check that the rename doesn't collide with an existing field.

Behaviour shouldn't change, so a test should pin down the current flow. It should check that a proximity reading different from the first one triggers early start exactly once, and that `onFinish` still starts the earpiece test when a change is pending. It should also confirm that the rounding-based comparisons behave as before, for example that 9.4 then 9.6 still counts as a change in the accelerometer check.